The danmu input dialog requests the soft keyboard from a java.util.Timer background thread, so the keyboard call runs off the UI thread. Opening the dialog should still bring up the keyboard a moment later, but the request should happen on the main thread.

In onCreate, DanmuDialog creates a new Timer and schedules a TimerTask 100 ms out. The run body fetches the InputMethodManager from context, and that body runs on the Timer's own thread. Input-method calls belong on the UI thread. Each dialog creation also leaves a Timer behind, and nothing in the lines I'm working from cancels it. The delay itself makes sense: it gives the field time to attach before the keyboard is requested, so I keep 100 ms.

Using postDelayed on et_dialog_danmu runs the same Runnable on the main looper with the same delay. It needs no extra Handler field or thread, and the work is tied to the view the keyboard targets. I keep the run body as it is and drop the Timer and TimerTask imports. If the dialog is dismissed within those 100 ms, the posted Runnable probably still fires, so that case is worth a look. A test should check that the keyboard request runs on the main thread after the dialog opens.